When the game server or the unite login server cannot be reached during a channel login, the player gets no clear signal. The page is never told the login failed, and the channel login just stops. A failed key fetch should show "登录失败，请重试". A missing unite-server answer should show "登录验证失败，请重试", so players know to retry.

The channel tests cover the happy path, where a QQ login reaches the unite server and the page contains the uid sent to GetKeyStr. They also cover the case where the unite server answers with an error code, which produces the "channelId = 20926 errorCode = 0" toast. Nothing covers the case where the network request gets no usable answer at all. The callbacks probably only handle a parsed response, so an I/O failure ends in silence. The bridge's login never reports back, and CallSDK.showLogin leaves the user with nothing. I want both failure paths to reach the user as a toast, with distinct wording so the key step and the verification step can be told apart.

I'll extend the existing tests rather than add new ones, because the logged-in game state they build is exactly the starting point needed. In channelInitAndQQLogin I make the server unreachable, call bridge(game).login(), and wait for "登录失败，请重试". In the forged-token test I make it unreachable, call showLogin again, and wait for "登录验证失败，请重试". The first test now needs to declare throws Exception. The production side still needs a look to find where each request's failure callback is dropped.